The share-model values exchanged between the command dispatcher and the share activity are bare integers (0 for link, 1 for photo, 2 for video). The intent is hard to read and the two sides can drift apart. I want one shared, named definition that both sides use, with the current behaviour unchanged.

Right now AirCommand sets up the link share by clearing the reused _shareIntent's extras, putting "SHARE_MODEL" as the literal 0 and "CONTENT_URL", and starting the activity. MyShare reads the model back and switches on case 0, 1 and 2 to call toShareLink, toSharePhoto or toShareVideo. Nothing ties the sender's 0 to the receiver's case 0 apart from convention, so a typo or renumbering on one side would quietly send a share down the wrong path or match no case at all.

I'll put the values in a small ShareModels class of compile-time int constants: LINK, PHOTO, VIDEO. Both files import it. I'm choosing int constants over an enum because the value travels as an int intent extra, and Java switch labels on an int need constant expressions. The constants must keep 0, 1 and 2 so nothing changes at runtime. Any other code that sends share intents should probably move to these names too, and that still needs a look. A test should confirm that a link share still reaches toShareLink.